Robolectric tests don't get Picasso's content provider, so Picasso.get() fails unless each test class sets it up itself. FinalViewTest does this in its own setup. Any other test that loads images through Picasso would need the same step. Picasso should just work in every Robolectric test without per-class boilerplate.

Right now FinalViewTest has a @Before method, picasso(), that calls Robolectric.setupContentProvider(PicassoProvider.class). A device creates the providers from the merged manifest when the app starts, and Picasso.get() relies on that. Robolectric doesn't create them. Keeping this in a single test class means any other test that touches Picasso has to remember the same step. If it doesn't, it fails in a way that is unrelated to what it is testing.

Robolectric looks for an application class named "Test" plus the manifest's application class. So I'll add TestMyApplication, which extends MyApplication and sets up the provider in onCreate after super.onCreate(). Then it runs once per test for every test, with no annotations needed. MyApplication is a Kotlin class and final by default, so it has to become open. With that in place, FinalViewTest drops its @Before and the PicassoProvider and Before imports. Its tests should still load pictures through Picasso exactly as before.